The setting view models and related classes check for empty sub-page lists with a utility named only `s` and its method `r`. Nobody can tell from the call what it checks. These checks should use the library's readable, documented collection helper so the code is clear and easier to maintain, with no change in behaviour.

Right now EventSettingViewModel imports com.blankj.utilcode.util.s and returns early when s.r(subPages) is true, i.e. when the device has no "Event" pages. The same cryptic call shows up in the Alarm, Device, Channel, Record, Network and System view models and in VoicePromptsRepository. The SystemSettingViewModel also uses k1.a() for the application context, and the alarm IO screen uses f1 and ToastUtils.T. The fix is to switch to the library's named API: CollectionUtils.isEmpty, Utils.getApp, StringUtils and ToastUtils.showShort. I'm not adding a local helper, because the library already has the named forms.

The replacement has to treat both null and empty as empty. If it doesn't, a null from getSubPages would fall through into the for loop. In EventSettingViewModel the early return before publishing stays as it is. A test should pin down that a missing "Event" group, null or empty, leaves the list unpublished, and that a non-empty group still builds items.